In several list fragments, including FundApplyFragment, the local ListView taken from the pull-to-refresh wrapper is named `mListView`. That "m" prefix is meant for member fields, so readers may mistake this local for a field of the class. The local should follow the ordinary local-variable naming style, and behaviour must not change.

In onCreateView, FundApplyFragment gets the ListView from `pListView.getRefreshableView()` and holds it in a local called `mListView`. It then sets the empty view, the `MyFundApplyAdapter` and an `OnItemClickListener` on it. The class also has real member fields with the "m" prefix, such as `mAdapter`, so the prefix on a local suggests it is a field when it is not. The fix is a pure rename to `listView` inside this method.

I'm choosing a rename over turning it into a field, because nothing else needs a stored reference. The pull-to-refresh calls go through `pListView`. Before renaming, I'll check that no field called `listView` already exists, since the local would shadow it, and that no other method uses the old name. BorrowApplyFragment and MySupportedFragment use the same pattern, so they get the same rename to stay consistent. No new test is needed. Compiling and a quick check that item clicks and the empty view still work are enough.